Fixed lists across the app, such as the single off-icon state in AirOffAction, are built through the project's own LazyFactory helper instead of the standard Kotlin collection builders. Replace these uses with the standard builders so that list creation looks the same everywhere and the extra helper is no longer needed.

In AirOffAction the disabled air state builds a one-element list with LazyFactory.singletonList, holding an ObjectPair for explore_car_switch_off with index 0. That list is passed to ivIcon.setImageResIds(0, list) before the button and gear are disabled. Other call sites use LazyFactory.singletonList or LazyFactory.listOf in the same way: the seat gear tables, the switch states, the loading-key lists and FRAGRANCE_LEVELS. Some of those classes already import kotlin.collections.CollectionsKt. I am switching every site to CollectionsKt.listOf, which gives one builder for both the single-element case and the varargs case, rather than keeping two helper methods alive. Here I only need to add the CollectionsKt import and swap the call.

These lists are only read, and the callers index them by position. A test should confirm that AirOffAction still gives setImageResIds a single-element list whose entry at index 0 is the off drawable with state 0. Some sites pass a String or enum array; whether CollectionsKt.listOf keeps each element, preserves their order and gives the expected size there still needs a look. Once every caller has moved over, I can remove the stale LazyFactory imports, and probably LazyFactory itself.